The presenter lifecycle is misleading and partly broken. Disposing a presenter's use cases runs them again instead of releasing them, and each fragment resume clears them. Back-press handling sits behind a method named like initialisation. Disposal should release, resume should resume, and the names should say so.

Today BaseFragment.onResume calls presenter.stopUseCases, and BasePresenter.stopUseCases calls onCleared on every registered use case, so every resume tears the use cases down. BasePresenter.disposeUseCases calls execute on each one before nulling the list, so disposal starts work instead of ending it. Back navigation goes from BaseFragment.detachPresenter to presenter.setUp, which holds the back logic in DeparturePresenter, DestinationPresenter, SummaryPresenter and others. In GMSRidePresenter both names are wrong too: setUp is an empty back handler, and stopUseCases is really the first-resume hook that the started guard protects.

I'll make the base calls right: dispose on disposal, onResume on resume. I'll rename the hooks to resumeUseCases and onBackPressed everywhere, including the BaseFragment method. Keeping the old names with fixed bodies would leave the confusion in place. BaseUseCase probably needs dispose and onResume; I still need to check. Callers of detachPresenter, probably in activities, must move to the new name. Tests should check that a fragment resume calls onResume on each use case, and that disposeUseCases calls dispose and empties the list. They should also check that GMSRidePresenter opens the departure fragment only on its first resume.